Several classes import types under aliases that hide what they refer to. `ActivityDelegate` is brought in as `A_2`, and other files use `q_2`, `Logging` or `ResultCompleter`. Readers have to jump to the import block to learn what a cast or call means. Uses should read with the real type names.

In ResourceHolder, `app.delegate.ActivityDelegate` is imported as `A_2`. The menu-panel logic casts `value as A_2` before reading `panels`, and `onOpenSubMenu` casts `value as A_2` before checking `subDecorInstalled`, `window.callback` and `destroyed`. The alias adds nothing, and `A_2` sits beside other short names in the class header such as `l_2` and `s1.a_2`. That makes it easy to misread. I'll drop the alias and cast to `ActivityDelegate` directly. Behaviour doesn't change because the target type is the same.

Before removing the alias I need to check that no other `ActivityDelegate` is imported or declared in this file, and that no remaining `A_2` reference would stop compiling. The same cleanup goes elsewhere: `WorkDataRow` replaces `q_2` in DispatchCallable and NotificationTask, and `Logger` replaces `Logging` in DecodeTask. For `CallbackToFutureAdapter.Completer` I'll import the outer class instead and qualify the nested type. A successful build is the main test, with existing menu and sub-menu tests still passing unchanged.